The speed-test coroutine blocks such as SpeedCoroutine implement a project-local two-argument callable and return a project-local completion marker. That does not match what the Kotlin coroutine machinery expects of a suspend lambda, a function of scope and continuation that finishes with Unit. These blocks should plug straight into standard launch calls, and their observable behaviour should stay the same.

SpeedCoroutine extends SuspendBlock and implements BiCallable, whose call(scope, completion) casts its arguments to CoroutineScope and Continuation, builds a fresh instance via create, and runs invokeSuspend with Done.INSTANCE. invokeSuspend sets the upload MutableStateFlow, pushes the speed into progressLiveData through j, and returns Done.INSTANCE. Kotlin's coroutine builders expect a Function2 whose invoke returns Unit, so the home-grown interface and sentinel are a mismatch. The direct fix is to implement Function2<Object, Object, Object>, rename call to invoke, and use Unit.INSTANCE both as the resume value and as the return value. Wrapping BiCallable in an adapter would keep the mismatch and add indirection. I keep the j call exactly as it is: the comment notes callers choose j or h deliberately.

The same swap applies to the sibling blocks: ProgressCoroutine, UploadProgressCoroutine, ErrorMessageCoroutine, StatusMessageCoroutine and MessageCoroutine. Their behaviour stays as it is, including the catch in ProgressCoroutine and the exceptions that propagate in UploadProgressCoroutine. Callers that call call() or compare against Done probably need a look. A test should check that invoke with a scope and continuation returns Unit.INSTANCE, sets the flow value, and posts the speed to progressLiveData.